The "more" and bank-list H5 pages always load from the hard-coded payment hosts, so they cannot be pointed at another server for testing. Also, JavaScript alerts in the "more" page never show their message. Both pages should be redirectable, and alerts should display.

Right now WebPayPage passes the URL it builds straight to webView.loadUrl, and BankListPage does the same with buildBankListUrl(). Neither page has a way to target a different server. I'm adding UrlConfig.resolvePage, which reads the system property "zenbevio.h5". When the property is set and the URL starts with one of the known payment origins, the method swaps in the override origin and keeps the rest of the URL. Otherwise it returns the URL unchanged, including when the URL is null. Doing this in one shared helper keeps both pages consistent, rather than editing each URL builder separately. The redacted log line still prints only the part of the original URL before the '?'.

Separately, JsChromeClient.onJsAlert shows the toast only when TextUtils.isEmpty(message) is true, so the condition is inverted: real messages are dropped. Negating the check fixes it. Tests should cover the property being unset and set, and a URL outside the known hosts. They should also confirm that an empty message produces no toast.